The real-time curve screen doesn't build or bind properly. Its two @BindView fields, the title bar and the line chart, have no view id, so the generated binding can't tie them to R.id.title_bar_view and R.id.chart1. The screen also calls HexUtils conversion methods by names that no longer fit the shorter names now used across the project. The screen should compile and bind both views, and decode its hex samples the same way other callers do.

Right now titleBarView and mChart carry a bare @BindView. The comments above them already say which ids they come from: R.id.title_bar_view and R.id.chart1. mChart has to be set before init calls initChart, so a missing id is not cosmetic. The binding would fail or leave the chart null. I'll pass each id to the annotation to match those comments. Separately, the sample decoding runs each hex string through HexUtils.hexStringToBytes and then HexUtils.toSignedValue(bytes, 0). That happens in two places: the per-index update of the x, y and z data sets, and the loop that splits testStr on spaces and builds Entry values. The rest of the project is moving to hexToBytes, bytesToHex, hexToInt and hexToBinary. The other engineering activities and BaseWriteCallBack's checksum are switching in the same sweep. So this file has to follow or it won't compile against HexUtils.

I'll simply rename the calls and not add a local helper or keep the old name as an alias. A single naming scheme is the point of the sweep. The conversion logic stays the same, toSignedValue is unchanged, and the samples should produce the same values as before. Other callers in files I haven't opened probably need the same rename, so I'll search for any remaining hexStringToBytes or bytesToHexString use. A test should check that a known hex sample like the ones in testStr decodes to the same signed int, and that the activity inflates with mChart non-null before initChart runs.